The featured flight module uses the deprecated no-argument `toUpperCase()` to upper-case flight numbers and departure and arrival airport codes, for both the current flight and the upcoming flight. This causes deprecation warnings on current Kotlin. It also makes the result depend on the device language. On a Turkish-language device, for example, a lower-case "i" in a code can become a dotted capital İ. The codes and flight numbers should always upper-case the same way, whatever the device locale. Everything else about how the module displays them should stay as it is.

In this module, `toUpperCase()` is called on `flight.flightNumber`, `flight.departureIata` and `flight.arrivalIata` when a current flight is shown. The same calls are made on the matching fields of `upcomingFlight` when an upcoming flight is shown. The no-argument form is deprecated, and it upper-cases using the default locale. For IATA codes and flight numbers that is wrong. These are fixed Latin identifiers, and a locale-specific mapping such as the Turkish dotted İ would show a code that matches no airport.

The direct replacement is Kotlin's `uppercase()`. It takes no argument and always uses the invariant locale, so it fixes the warning and the locale dependence in one step. I could write `uppercase(Locale.getDefault())` to keep today's behaviour exactly. That keeps the locale bug for no reason, so I won't. The same migration is running through the other files. Where a call already passes an explicit locale, such as `Locale.ROOT`, `Locale.ENGLISH` or `Locale.getDefault()`, it becomes `uppercase` or `lowercase` with that same locale, so those results stay as they are. The other featured flight module gets the same no-argument replacement. The visibility handling around `hideFlightNumber` is left alone, including the explicit `View.VISIBLE` reset in the upcoming-flight path, and so is the RTL rotation and date formatting.

A test should set the default locale to Turkish and bind a flight whose flight number and IATA codes contain a lower-case "i". It should then check that the text views show a plain capital "I". It should cover both the current-flight and upcoming-flight paths. A second check under an English locale should confirm that ordinary codes still come out upper-cased as before.